Tapping a finished book in the book detail screen calls the open-book callback from a background IO thread. Whoever handles that callback may touch views or start navigation, which has to happen on the main thread. Opening a finished book should reliably deliver the callback on the main thread.

Right now the whole block that looks up the book through clickListener.bookService.queryBook(deliveryId) and branches on book.status runs inside withContext(Dispatchers.IO). When the status is "FINISH", onOpenBookListener.onOpenBook(book) is invoked right there, so the listener runs on an IO worker thread. The comment above the block even spells this out. Any listener that updates UI or starts a fragment transaction from that callback is probably at risk of crashing or misbehaving.

I'll keep the database query and the status work on IO and hop back to the main thread only for the FINISH call, by wrapping it in withContext(Dispatchers.Main). That is less disruptive than restructuring the block to return the book and branch outside the IO context, because it leaves the DOWNLOADING and other branches untouched. I'll also update the comment so it says the callback runs on the main thread. A test should assert that onOpenBook is invoked on the main thread for a FINISH book.